The favourites flow has a test showing that the fan's favourite team is picked and saved. Nothing yet covers the favourite player. A fan whose favourite team is already set should be able to open "Favourites", go to "Favourite player", see that team's squad (for example Alex Archer and Dario Wade), pick a player, press Save, and have both the team and the chosen player stored on their profile. This path needs coverage because the player picker is tied to the favourite team's squad and can break quietly.

Today FavouritesTest signs in, picks a crest beside a team name with pickFirstCrestBeside, saves, and checks that savedFavourites().team is "team-harbor". That helper taps the first clickable node that has a sibling with the given text. It fits the team list, where the crest and the name share a parent. It probably does not fit the player picker, where each cell puts the name and other texts under the player's photo. The sibling match could be ambiguous or miss entirely, so I need another way to find the right photo.

I plan to first save FavouritesDto(null, "team-harbor", null) through component().profileRepository, so the squad is already known. Then I navigate to "Favourite player", wait for two squad names, and tap the photo above "Dario Wade". A new helper, pickCrestAbove, does the geometric match. It reads the label's boundsInRoot and takes every clickable node. It chooses the first one whose bottom is at or above the label's top, whose horizontal range contains the label's centre x, and which sits less than 100 units above the label. The 100 limit keeps a photo from an earlier row from matching. If nothing matches, the index is -1 and the test fails, which is what I want. The grid may be tall, so I pin the screen with @Config(qualifiers = "w360dp-h3000dp") so that the needed cells are laid out without scrolling.

After Save and an idle period, the test should confirm that the team is still "team-harbor" and that the player is "player-04". I expect Dario Wade to map to that id, which I should check against the fixture data. Separately, the drawer's RentaDorListContent call now invokes the returned content with the list scope, so the squad list actually renders inside the LazyColumn.